Several small behaviours in the main activity are wrong. Opening the app from a chat still records an enter date, because the "opened from chat" check always comes out false. The navigation back stack is not kept when the activity is recreated. VIP elite deep links with mixed-case plan names such as "showVipEliteDiscount" fall back to the default benefit instead of the plan asked for. Promo-code and adjust-label data in split deep links is ignored. A missing chat deep link yields a bogus profile id. Each of these should behave as its comment describes.

In the resume path, `isOpeningChat` is set to false before `openFromChat` captures it inside the `app != null` block, so `openFromChat` is always false. The enter date is then written even when the user came in from a chat. The fix is to capture the value before the reset and read the captured value below. Moving the reset further down would also work, but capturing first keeps the existing order of the other calls intact. On recreation, the activity only overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. Probably that is not what normally runs, so `fragNavController` never writes its state and the tabs and stack are lost. I'll override the ordinary single-bundle version, call super first, and let `fragNavController.onSaveInstanceState(outState)` add to it. The persistent override stays as it is.

The VIP elite branch checks `contains("showvipelite")` on the lowercased url but then calls `substringAfter` on the url as given. For "x/showVipEliteDiscount" the marker is not found, `substringAfter` returns the whole string, and the `when` falls through to INSTANT_MATCHES. Taking the substring from the lowercased url makes the match case-insensitive and gives "discount" as the comment says. I'll reword the comment to match. A test should cover a mixed-case link and a plain lowercase one, and check that an unknown suffix still falls back.

In the split deep-link handler, `dataMap` is created empty and read straight away, so the promocode and adjust_label branches are dead. I'll fill it from each part by splitting on the first "=" only, so values that contain "=" stay whole, and skip parts without one. A test should check that a promocode part reaches the promo branch and that a part with no "=" is ignored. Which part the later branches read, and how, still needs a look.

For chat links, the template "$HTTP_DEEP_LINK_PREFIX$deepLink" turns a null `deepLink` into the literal text "null", so the parsed path gives a profile id made from that text. When `deepLink` is null, `profileId` should be null. `conversationId` still comes from the query, which will be absent in that case. Tests should cover the null case and the documented "abc123?conversationId=c9" example.